The theme reporting code no longer builds. Its imports still point at the old theme, avatar and theme-config packages, and it calls avatar and theme-loader accessors that have since been renamed. The theme code around it has already moved to its new locations and names. ThemeReporter needs to follow, so it compiles against the current APIs. Save-template and live-start reports must still go out with the same avatar information. When no theme is in use, they must still be skipped.

ThemeReporter imports AvatarConfig, ThemeConfigLoader and ThemeManager from theme.avatar, theme.loader and theme.manager. The other theme classes now take them from avatar, themeconfig and app.theme. The reporter also calls ThemeConfigLoader.isUsingTheme() in reportSaveTemplate and reportLiveStart, and AvatarConfig.getAvatar() in three places: the extra map built for ThemeAvatarType.from, and the avatar value in each of the two report methods. These names no longer line up with the moved classes, so the file is out of step with its neighbours.

The fix is mechanical. I point the three imports at avatar.AvatarConfig, themeconfig.ThemeConfigLoader and app.theme.ThemeManager. I use isThemeEnabled() for the early-return check and getAvatarIs() wherever the avatar value is read. I could add compatibility wrappers under the old names instead, but the other callers have already been moved directly. A second set of aliases would only leave duplicate entry points.

Nothing else in the reporting flow changes. The null checks on the avatar config stay, and so do the "not_using_theme" log lines and the JSON and report error handling. I still need to confirm that getAvatarIs() returns the same value and type that getAvatar() did. ThemeAvatarType.from and the reported avatar field depend on that, and so does any consumer of those reports. The same goes for isThemeEnabled(): it must keep the meaning of isUsingTheme(), otherwise reports get skipped or sent wrongly. A test should pin both methods. With no theme enabled, each one logs and returns without reporting. With a theme and avatar config present, the reported avatar value matches the config. With a null avatar config, the report goes out without crashing.